The notification service stores each incoming instant, family and clinic message in SQLite. After every save, the cursor and database it opens stay open. Over time these leak, which causes warnings and growing resource use in a long-running service. Each save should release its database resources when it finishes.

There are three save methods in MyNotificationService. One is saveSQLiteData, which writes to the instantmessage table. The other two do the same counting against the familymessage and clinicmessage tables. Each one queries through a cursor named cursor2 to count existing rows, builds ContentValues, and inserts into a table whose name ends with the user ID from DoctorUserManager. None of them closes cursor2 or db afterwards. The service runs a long time and calls these on every message, so the open cursors and database handles pile up until the leak warnings start or handles run out.

The smallest fix is to close cursor2 and then db at the end of each method, after the insert branch. That way both paths get cleaned up, whether the insert runs or not. A try/finally would also cover exceptions, but plain closing at the end fixes the steady leak and keeps the methods as they are. I still need to check that no early return skips the close. I also need to check whether db comes from a shared helper that other code expects to stay open. A test should save several messages in a row to each table and confirm the counts stay right and that no cursor-leak warnings appear.